The helper that greys out or clears the tint on the "see result" button in RefreshBloodFragment is called refreshRewardViews. That name suggests it deals with reward views, but it only handles that one button. It should be renamed to say what it does, matching the other quiz fragments.

In RefreshBloodFragment, refreshRewardViews checks whether see_result_button is enabled. If it is, it clears the background colour filter, and otherwise it applies a tint. It touches nothing else. The fragment calls it during init after resetting selectedAnswers to two false flags, and again in the answer-select handler before the flag is set. The comment there notes that the tint is applied again after the enabled state may change. The name misleads anyone reading those call sites about what gets refreshed. I am renaming it to refreshSeeResultButton rather than adding a comment, because the name is what readers see at each call.

The same helper is duplicated in MayaFragment, BloodFragment, JapanFragment and ChinaFragment, so I am renaming it there too. Pulling it into a shared base or extension is tempting, but that would change structure, and I want this to be a rename only. The method is private, so only call sites inside each class need updating. Behaviour stays the same, so the existing tests only need to confirm the button is tinted while disabled and the tint is cleared once every answer is selected.